Several Firebase repository calls do not report failure properly. When a user or contact document does not exist, looking the user up or updating it should answer the caller's callback with an error, exactly once, and never with a success. Related callbacks have the same kind of problem: a failed tag-key write and a pdf lesson whose resource update fails both report success. Screens that wait on these callbacks either hang or carry on as if the data were there. Failures must reach onError so callers can react.

The repository methods take a FirebaseNetworkCallBack with onSuccess and onError, but some listeners do not keep to that split. CreateTagIdsKeyDbCompleteListener sends "tag key is create failed" to onSuccess. UpdateLessonCompleteListener sends "Updated" once the pdf resource update completes, whether or not that update worked. For the user look-ups, getUserData, getUserUpdatedData, updateUser and getUserContactDetailsAndUpdatePhoneVerified, a missing document probably ends up answering nothing, answering success with empty data, or answering more than once. I still need to read each listener to find out which.

The fix belongs in the listeners. Each branch that finds no document, or a failed task, should call onError, and only that branch. For the tag key, the change is to send the failure message to onError; for the pdf resource, it is to test isSuccessful and to pass the exception message, or an empty string, to onError. getUserData has to be checked on both role paths. The test covers userRole 1 and userRole 3, since they probably read different collections. updateUser takes the user from prefs, through tempId, selectedVappId and currentvAppModel, so the test sets these to a user that does not exist.

The test seeds the auth data and calls all five look-ups against "u-missing". It then settles and checks that exactly five "error" entries arrive and no "success". That also catches a callback that fires twice. Tests in other files cover the same rule elsewhere: lesson look-ups answer once, a pdf lesson with a missing resource reports an error, a sign-up link whose document is gone shows "Please try again", and getClientList reports a later client change only once.